The download manager talks to the Fetch download library through names like `k_2`, `q_2`, `b`, `g(...)` and `l0()`, which say nothing about what they do. Telling which callback means paused, completed or progress, or what a request setting controls, takes guesswork, and mixing two of them up would go unnoticed. I want this class, and every other place that uses the library, to call it through its normal public API (Fetch, Request, Download, status and listener callbacks) so the code is readable and future changes are safe. Download behaviour and notifications must stay as they are.

Right now DownloadManager builds a listener by subclassing `a` and overriding `g`, `i`, `q`, `c`, `l`, `y`, `x`, `b`, `m` and `o`. It reads download state through `k()`, `l0()`, `w()`, `k1()` and `S()`. It configures requests with `b(o_2.HIGH)`, `a(n_2.ALL)` and a raw field `h`, and it enqueues and removes with `fetch.e` and `fetch.b`. The comments beside these calls are the only clue to what they mean. That is the real problem. One slip, such as treating `g` as resumed instead of paused, would still compile and would quietly send the wrong row update or notification.

So I am mapping each of these onto the library's named API. The listener becomes an `AbstractFetchListener` typed as `FetchListener`, with `onPaused`, `onResumed`, `onCancelled`, `onError`, `onWaitingNetwork`, `onQueued`, `onCompleted`, `onProgress`, `onAdded` and `onRemoved`. `@Override` stays on every one of them, so a name I get wrong fails to compile. It will not silently turn into an unused method. The accessors become `getStatus`, `getProgress`, `getEtaInMilliSeconds`, `getDownloadedBytesPerSecond` and `getDownloaded`. Request setup becomes `setPriority(Priority.HIGH)`, `setNetworkType(NetworkType.ALL)` and `groupId`. Queue calls become `enqueue` and `remove`. Configuration uses `FetchConfiguration.Builder`, an `OkHttpDownloader` with `FileDownloaderType.PARALLEL`, and `Fetch.Impl.getInstance`. Namespace, concurrency limit 2, the 2000 ms reporting interval, logging off and the group id value all stay exactly as they are. I considered a thin wrapper class around the library instead. It would add a layer without making anything clearer, because the library's own names already carry the meaning.

There are a few details to watch. `onError` currently calls `g(download)` to reuse the paused-row update. That inner call has to become `onPaused`, or it would no longer resolve. In `onProgress`, the speed text is written only when the ETA is above -1, and the completed check compares against `Status.COMPLETED`. I am keeping both conditions exactly as they are and only renaming. The request comment claims the queue "was configured with GLOBAL_OFF", but the builder never sets a global network type. I am rewording it to say the queue keeps its default, GLOBAL_OFF. The helpers `v.P` and `v.X` in `k.h.b.v` have unclear names. They are outside this library, so I am leaving them alone.

Other code shares these types, so it has to move at the same time. The queue adapter's `updateDownload` takes the download object. The `DownloadsAdapter` holds a `List` of them and switches on the status's numeric value, which now reads `getStatus().value`. The viewpager activity has its own `Fetch` field, listener and enqueue call, and it uses `getFileUri()` for sharing. The tests subclass the listener to catch errors. Every one of these must change together, or the build breaks. I still need to check the remaining callers across the project.

Because the change is a renaming, I expect behaviour to stay identical. The risk is in the mapping itself, so I am checking each old callback against the comment or body it already has. The `x` body moves the finished file and removes the download, so it is `onCompleted`. The `y` body builds a fresh notification, so it is `onQueued`. The `b` body with ETA and speed arguments is `onProgress`.

A test should pin down the behaviours that the mapping must preserve. A failed download should reach `onError`, as the story-saver test already checks. A completed download should be moved out of the temp folder and removed from the queue. Progress should update the notification's bar and remaining text. A successful enqueue should reach `onEnqueueSuccess` and reload the current queue fragment when one exists.